EPG and channel imagery needs one app-wide owner. Right now nothing at the application level holds shared EPG image state, so screens that show channel logos and programme pictures have nowhere common to get it. The goal is a single instance living for the whole process that every screen can reach. That keeps image handling consistent and avoids each view building its own copy.

BaseApp already owns several long-lived helpers. ConnectNetworkManager and TimeMetricsManager are final fields built in place, and each has a plain getter such as getTimeMetricsManager(). SendCareStatisticManager is different: it is assigned later. I want the EPG image manager to follow the eager, final pattern. It probably needs no Context or configuration at construction time, and eager creation means callers never see null. A lazily built or injected instance would add lifecycle questions for no gain. Views such as MainPageCategoryView, which now has channel binding code loading logos through Glide, can then reach it through the application object.

The one edge case is construction cost. The instance is created with BaseApp itself, so EpgImageManager's constructor should stay light, and I still need to check that. The only change here is a new import, the field and getEpgImageManager(). A test should confirm that the getter returns the same non-null instance on every call.